The radar screen lets users narrow the nearby-users list by community: tapping the communities control in the radar app bar opens a list dialog where one can pick communities and confirm. Nothing currently checks, end to end, that this dialog narrows the nearby list to users who belong to at least one chosen community, or that un-ticking a community before confirming removes it from the filter. A regression here would silently show the wrong people. We want a test that covers the whole flow, from opening the dialog to the filtered list.

The radar tests already cover the chip filters on the nearby list, using helpers such as openMainScreen, fragment, shown, pseudos and awaitUntil against the test server. The communities filter goes through a different route: RadarAppBarFragment exposes a view with id communities, which opens a FiltersListDialogFragment. That dialog holds a RecyclerView, rvItems, fed by a FilterDialogItemsAdapter whose items carry a filterKey, and a tvValider button that applies the selection. I want a new test in RadarTest for this path, importing those two dialog classes.

For setup I create three users near the device's location with distinct pseudos sharing a "comm" prefix: one in "bear", one in "otter", and one in both "daddy" and "bear". Prefs latitude and longitude go close to their placement so all three show up, and I wait for three matching pseudos before touching the filter. That baseline shows the later narrowing comes from the filter and not from loading. I wait for six adapter items. I think that is the number of entries the dialog lists, but I should confirm it against the adapter's data rather than trust it.

RecyclerView only binds view holders after layout, so in a test I have to measure and lay it out by hand before findViewHolderForAdapterPosition returns anything. I find positions by filterKey in currentList and not by a fixed index, so the test does not depend on ordering. I click item_view_container because that is probably where the selection toggles. The taps cover two cases: selecting "bear", and toggling "otter" on and off, which checks that a deselected community is dropped. After confirming, the expected sorted list is commBear and commDaddy. That pins down matching on any chosen community, so the multi-community user stays, and it confirms the otter user is gone.